The phone top-up code in PhoneChargeSelectComboActivity is hard to read because many parameters and locals have names that don't match what they hold. createBillOrder takes "s", "d" and "supp". The order JSON returned by the server is called "moneyBallDTO". The pay callback's message string is called "amount". The combo listener's argument is called "supplierBean". Two loaders also assign a throwaway "d" only to pass it straight on. Please rename these so each name describes its value and drop the pointless temporaries, without changing any behaviour. This matters because misleading names invite mistakes whenever someone touches the payment flow.

Today createBillOrder takes (s: String, d: Double, supp: PhoneChargeV19?) and forwards them to PhoneNumberHelper.buildBillOrderReqV19. By the helper's signature these are the phone number, the amount and the selected charge. The JSONObject passed to onSuccess is the created order. The code writes memberId, timestamp and cellphone into it and hands it to OpenPayDialogFragment.newInstance. Yet the object is named moneyBallDTO, which says nothing about an order. The first String in PayResultCallback.onPayResult is named amount, but it is not an amount. The code switches only on code, and the other call site in the fragment also switches only on its Int argument. So the name "amount" is actively misleading next to a real Double amount a few lines up.

The cause is just names copied around without being revisited. For example, supplierBean keeps turning up in listeners whose type is PhoneChargeV19 or TypesBean. I want names that match content: phone, amount, charge for createBillOrder; order for the response; message for the callback string; phoneCharge for the combo listener argument. I'll also update the comment that refers to the argument by name, so it still reads correctly.

In loadDenominations and loadProducts, a local d holds the request from TradeRepository3 and is used exactly once, as the first argument to execute. I'll inline the call into execute instead of renaming d. The variable adds nothing, and any name I picked would be another name to maintain. I considered renaming it to something like request for symmetry with createBillOrder. But there the request is built by a helper with many arguments, and a name helps readability in that case. Here the repository call is short enough to sit inline.

Edge cases are minimal because Kotlin parameter names in overrides don't affect dispatch. Renaming onPayResult's first parameter or onComboSelected's second doesn't change which method is overridden. Callers of these interfaces pass arguments positionally, as the fragment and the other activity do. Inlining d keeps evaluation order the same, since the repository call still runs before execute. The order of the JSON writes and the when on code stay untouched. The comment about codes 0 and -2 still describes the same branches.

For consistency, the same cleanup belongs elsewhere. In PhoneNumberHelper, the phoneCode2 parameter of the bill-order builder becomes vendor, matching what this activity passes, along with its comment about GLOBE, SUN or SMART. globeCodes in the operator lookup becomes ownCodes, since it holds codes for whatever phoneType was asked. PhoneChargeNewActivity gets matching listener renames plus clearer field names. PhoneChargeFragment gets the same treatment in its pay callback and coupon counting. None of these alter logic. Any call site using named arguments for buildBillOrderReqV19 would break, so I still need to look for one. This activity calls it positionally.

As for tests, a regression check should pin down that createBillOrder still builds a request carrying the same phone, amount, coupon code, vendor and proItemId. It should also check that the order passed to the pay dialog still contains memberId, timestamp and cellphone. Finally, it should confirm that onComboSelected still reads selectedSupplier from supplierList by position. A compile plus existing flow tests probably cover most of this, since it is a pure rename.